The call-identification screens still point at the old in-app manager for their preference file name and keys. That manager now lives in a separate incoming-call client library under a different name. The stepper fragment needs to read and write the same call-identification settings through the library's manager, so it keeps compiling and stays on the same preferences the rest of the app uses.

Right now the stepper fragment imports CallIdentificationManager from the app's callidentification package. It uses three of its constants. CALL_IDENTIFICATION_PREFERENCE names the SharedPreferences file it opens when it has a context. CALL_IDENTIFICATION_ENABLE and SHOW_FAKE_CALLED are the keys that enableCallIdentification writes, both with the same boolean, each in its own edit and apply. The manager now comes from the client library as IncomingCallManager. The setting screen, the call reason dialog, the multi-view adapter and the start fragment are being switched to it too, so this fragment has to follow. Otherwise it would refer to a class that no longer matches the others.

The smallest correct step is to swap the import and the qualifier and leave the logic alone. The prefs!! dereference and the two separate writes stay exactly as they are. I am not merging the two edits or reworking the null handling here, because that would mix behaviour changes into a pure migration. What matters is that the library's constants keep the same string values as the old ones. If they differ, existing users would lose their saved enable and fake-call state. That still needs a check against the library. A test should confirm that enabling through the stepper sets both keys in the same preference file that the setting screen's fake-call switch reads.